A profile is never requested when a real, non-empty value reaches the profile-request dispatch. It is only attempted for an empty string, so players get no profile. Separately, failures while posting insights are silently swallowed and never show up in logs.

In DispatchTask's case 15, the guard reads "value != null && value.isEmpty()". That means requestProfile on the DefaultDataProvider only runs when the string is empty, which is the reverse of what's intended. Flipping it to require a non-empty value fixes it. A null value and an empty string both get skipped, and any real identifier goes through with the same NeftaInitCallback, byte 8. The CallbackRunner case 17 guard has the mirrored inversion and needs the matching correction, so both paths treat empty as "nothing to do". A test should build a DispatchTask with a stub provider and "player-7" at code 15, then assert that exactly that value was requested.

In the insights-posting catch block, the code calls e.getMessage() and throws the result away, so errors vanish. I'd log through ZLog.errorWithThrowable under the "Nefta" tag with a clear message and the throwable, so the stack trace survives. The finally block still closes the connection.